The Realm proxy class for PositionCacheEntity no longer fits the Realm runtime the app now uses. It still addresses rows by index, tracks a maximum column index to size its object builder, reaches proxy state through old accessors, and registers its schema in the old form. It also cannot produce a mutable or immutable copy of its column info. The other entity proxies are being brought in line with the same runtime. This one needs the same treatment so that position cache entries, including their link to GalleryPositionLimitsEntry, can again be created, copied, inserted and updated.

Right now the class reaches each proxy's state through getProxyState(), getRow() and getRealm(). It identifies rows by getIndex(). Link and scalar writes go through Table.setLink, setLong and setBoolean with a row index, passing true for default-value writes. PositionCacheEntityColumnInfo stores a maxColumnIndex taken from getMaxColumnIndex(), and copy uses it to size an OsObjectBuilder. createSchema builds with Builder("PositionCacheEntity", 4, 0) and registers each property by its public name only. The static insert and insertOrUpdate paths return, or record in the cache, the row index of an object that already belongs to the same Realm path.

The runtime now identifies objects by key rather than by position. The proxy-state accessors it exposes are realmGet$proxyState(), getRow$realm() and getRealm$realm(). OsObjectBuilder no longer takes a maximum column index. The schema builder wants an extra boolean, probably the embedded flag, which I set to false. It also wants an internal name ahead of each public name, and I pass "" there, probably meaning "same as the public name". That still needs a look. ColumnInfo now asks subclasses for copy(boolean mutable). So I add a constructor taking (ColumnInfo src, boolean mutable) that calls super and then copies the indexes, and a copy(boolean) override that returns one.

I am changing the proxy in place rather than adding an adapter that maps keys back to indexes. The runtime API has simply changed shape, and a shim would hide the key semantics from every caller. The other proxies get the same treatment, with maxColumnIndex dropped and the column-info copy methods added, so all of them stay uniform. Dropping maxColumnIndex also means the field copy no longer carries it. There is nothing left to keep stale.

Some details need care. The values in the Map<RealmModel, Long> cache become object keys instead of row indexes. They stay longs, so the signatures hold, but anything that reads those values as positions would be wrong. The mediator and the linked GalleryPositionLimitsEntry proxy probably need checking for that. The default-value path still rejects objects through checkValidObject before taking the target row, and I keep the trailing true flag. The cross-thread check still compares threadId and throws the same message, using the new realm accessor. The schema comment about four columns still matches, since the property count stays 4 with 0 computed properties.

Beyond this class, the interfaces the proxies implement, the other entity proxies and the module mediator probably need the same migration. Otherwise the project will not build against the new runtime. I also need to confirm that the column-info constructor taking OsSchemaInfo still resolves the object schema by name correctly for PositionCacheEntity.

A test should cover several things. It should copy an unmanaged PositionCacheEntity with a linked limits entry into a Realm and read back position, offset, the ad flag and the link. It should insert an already-managed object and check that the returned key equals its row's getObjectKey(). It should set the link on a managed object, both directly and as a default-value write, and then clear it. It should open a Realm so that schema validation accepts the four registered properties. Finally, it should copy a column info both mutable and immutable and assert that all four indexes carry over.